The Raman model interface declares that getRamanParams returns IRamanModel.RamanPowerMeasures, but no such nested type exists, so the interface and anything using it won't compile. Callers also have no shared way to turn a Raman command's numeric result into readable text. Both are needed to show Raman measurement results in the UI.

Today IRamanModel has one method, getRamanParams(lineInIdx, measureIdx), and it returns a type it names as nested but never declares. The fix is to declare that result as a small immutable value class inside the interface. It holds the minimum and maximum Raman power levels, the high and low power used for the measure (all dBm × 10), and the measure's timestamp as an int. I keep it nested instead of in its own file because the method signature already points at IRamanModel.RamanPowerMeasures, and other callers probably refer to it that way too. Public final fields with a constructor are enough for a read-only result.

I also add a shared table of Raman command result texts, looked up by result number. Its last entry is "Unknown error.", so callers can use it for out-of-range codes, though whether they do still needs a check. A test should build a RamanPowerMeasures and check that each field keeps its value, and check the text at a few result indices, including the first and the last.